Code that builds queries and list or map settings from a data field cannot easily get a FieldId that points at that same field for every data source. It also cannot ask whether the common, source-independent mapping is "don't use" without passing a null data source id. The new map list and offline query code needs both, and wants them to read cleanly.

FieldId today holds a common id plus a byDataSource map of per-source overrides. getId(Integer) returns the override when one exists for a non-null source, and falls back to id otherwise. isDontUse(Integer) takes a source id too. Callers that only have a DataField, such as the new map control with its simple search fields and sort options, would have to call new FieldId(field.getId()) themselves. Callers that care only about the common mapping must write isDontUse(null).

I'll add a static factory, fromDataField, that wraps the field's id with no per-source overrides, so it resolves to the same field for every source. I'll also add a no-argument isDontUse that delegates to isDontUse(null). Delegating keeps one definition of "don't use" rather than duplicating the check.

This needs the DataField import. A test should confirm that fromDataField yields getId(anySource) equal to the field's id, and that isDontUse() matches isDontUse(null).